On the "who can see" screen, some classes or tree nodes show up as pre-checked, or show the "@指定学生" link, even though they were never selected. This happens when one node's id is a substring of a selected id, for example "1" inside "12". Only nodes whose ids are actually in the selection should appear checked.

In addTreeItems, the default checked state is decided by `classId.contains(info.getId())` or `checkedIds.toString().contains(info.getId())`. Both are plain substring checks on what looks like a comma-separated id list. So a node with id "1" counts as selected when the list holds "12" or "21". The same loose test controls whether atView becomes visible when the "showAt" extra is set. That means the wrong nodes get both a ticked checkbox and the "@指定学生" entry.

I'll add a small helper that wraps both the list and the candidate in commas and then searches for ",id,". This gives an exact token match, and it also handles the first and last entries with no special cases. The helper returns false for a null list, which keeps the null guard that classId currently has. I'll use it at both call sites so the two checks can't drift apart. I'm assuming checkedIds.toString() produces plain comma-separated ids with no spaces; that still needs a look, since a separator like ", " would break the match. Splitting into a set would also work, but the helper keeps the change small. A test should cover "1" against "12,3" (false), and "1", "3", "12" against "12,1,3" (true), plus a null list.